When the quote for a symbol is already cached, the fragment reports it ready right after registering. The timeout countdown still starts afterwards and can fire a spurious timeout even though data arrived. A cached quote should stop the countdown so no timeout is reported.

Right now the registration method calls regSymbol, reads quoteData from quoteController.getData, and immediately calls onQuoteReady. Only after that does it check timeoutSeconds > 0, set remainingSeconds and post countdownTask to the handler. The existing comment admits the countdown still starts after a ready report. onQuoteReady probably removes the countdown callback from the handler, so calling it first does nothing: there is nothing posted yet. Then the task is posted and keeps ticking toward a timeout for a quote that is already there.

The simplest fix is to move onQuoteReady to after the post. When the quote is cached, it then cancels the countdown it just started. I prefer this to adding a separate "already ready" guard around the post, because it keeps one path responsible for stopping the countdown. When timeoutSeconds is zero or below, nothing is posted, and onQuoteReady still runs as before. I still need to confirm that onQuoteReady really removes countdownTask and tolerates null quoteData. The comment gets rewritten to match the new order. A test should pin down that a cached quote with a positive timeout never triggers the timeout callback.